The client app does not apply its default language when it starts up, so the UI can come up in the wrong language. The app's default language should be in effect from launch, right after the library setup succeeds, so users see a consistent language from the first screen.

ClientApplication currently calls VelroMexLibrary.setup(config) and, only when that returns true, calls initLogging(). Nothing at application startup establishes the app language, so the locale depends on whatever the system or a later screen happens to set. I want the default language applied once, early, from the Application, because that runs before any activity inflates its UI. UiUtils probably already holds the locale helpers, so I will add a setDefaultAppLanguage(this) there, or reuse it if it already exists, instead of scattering locale code through activities.

I am placing the call inside the same success branch as initLogging(). That way it only runs when setup succeeds, which probably matters if the language choice depends on library state or configuration. The edge case is a failed setup: then no default language is applied, and that needs a look. A test should check that after a successful startup the app's configured locale matches the default, and that any language the user has chosen is not overwritten. Whether the helper respects a stored preference, for example through PreferenceManager, needs checking in UiUtils.